SelectionOption compares its fields and fills in default lists through helper classes with unclear names. Reading its equals method or its defaults constructor means first working out what those helpers do, and a code comment has to explain one of them. Other classes in the same area are moving to the standard Kotlin and Compose runtime types. SelectionOption should do the same: its equality and default values should read plainly, and behaviour must stay identical, with empty strings, empty lists and order -1 as the defaults.

Right now SelectionOption's equals checks id, name, description, imageUrls and options through l_2.a, then compares order directly. The constructor that takes a defaults mask substitutes "" for the string fields and p.E for imageUrls and options when the matching bit is set. The comment on the no-argument constructor even has to say "p.E lists" to explain what the defaults are. Those helpers are probably a null-tolerant equality check and a shared empty-list value. Nothing in this class says so, so every reader has to work it out again.

I'll use the Kotlin runtime functions that express exactly that: Intrinsics.areEqual for the field comparisons and CollectionsKt.emptyList() for the list defaults. Then I can drop both unclear imports and reword the comment to plain "empty lists". Neighbouring classes are already switching to CollectionsKt, Intrinsics, MutableState and State, so this keeps the package consistent. I'm not writing hand-rolled null checks or new ArrayList instances. Those would add code, and new lists would be mutable, where the shared empty list is not. The mask logic itself stays as it is: bit 1 for id, 2 for name, 4 for description, 8 for imageUrls, 0x10 for options, and 0x20 choosing -1 over 0 for order.

The main edge case is equality. An option built with default lists has to equal one built with other empty lists, and null fields have to compare as equal to each other. areEqual handles nulls, and list equality is structural, so both should hold. I still need to check that hashCode is consistent with this. A test should pin these down: the no-argument constructor yields "", "", "", empty imageUrls, empty options and order -1; two default-built options are equal; and a default-built option equals one built explicitly with emptyList() values and order -1.